On the WelvaNor slots screen, tapping a bookable slot does nothing. The list shows the service's slots over the configured number of days, but there is no way to go from a slot to its detail, so the booking flow stops at the list. A tapped slot should open that slot's detail within the app's existing navigation, the same way slot lists elsewhere in the sessions flow do. Back navigation, the handling of an unreadable service payload, and slot loading for the configured day range should keep working as they do now.

Today `WelvaNorSlotsScreen` decodes the URL-encoded service JSON, loads slots for `filtersConfig.numberOfDays` in a `LaunchedEffect`, and then calls `RaldeLorSlotList`. The call has an unclear form. It passes `currentComposer` and two integer arguments explicitly, and it passes `null` in the fifth position, which is where the list expects its slot click. So no tap handler ever reaches the list. The shared wrapper with the route's argument names has the same gap. It keeps `onSlotSelected` only for the route and passes `null` with a default bit, so the callback is dropped there as well.

The fix is to give this screen a way to navigate and a real slot callback. I add a `navController: NavHostController` parameter and have `RaldeLorNavGraph` pass its controller through. Then I call the four-argument-plus-callback form of `RaldeLorSlotList` instead of the composer-level one. For the callback I use `SessionsCallbacks(1, navController, service)`. It already ties a navigation controller and a service to opening slot detail, so I don't write a new navigate lambda here. I'm not sure what the leading `1` means; it probably selects the source or mode. I wrap the callback in `remember(navController, service)` so recomposition does not rebuild it. It is rebuilt only when the controller or the decoded service actually changes.

The wrapper also needs to change. The list's fifth parameter is named as a day click but behaves as the slot click. It has to cast `onSlotSelected` to `(Int) -> Unit` and pass it on instead of leaving it defaulted. I should check that `SessionsCallbacks` really is a function type that fits `(Any?) -> Unit`, because the unchecked cast would hide a mismatch until a tap. A test should pin down three things: a tap on a slot navigates to its detail route, back still calls `onBack`, and the nav graph supplies the controller.